In the MAX adapter, banner and MREC views have two gaps. If a caller stops auto refresh before the view is loaded, the stop is lost and the new MAX view refreshes anyway. Expand and collapse events from MAX never reach the app's banner listener. Both should work so apps can rely on them.

When the adapter builds a MaxAdView, it only sets the listener and the revenue listener. It never checks whether the caller already asked to stop auto refresh. So a stopAutoRefresh made on the MCAdView before loadAd has nothing to apply to, and the fresh MaxAdView starts out refreshing. The base class seems to keep the requested state, which is readable through getBannerAutoRefresh(). Right after creating the view, I'll call maxAdView.stopAutoRefresh() when that value is Boolean.FALSE. Comparing with Boolean.FALSE skips null, which means nothing was requested, and leaves the SDK default alone. I could forward a start too, but refreshing is already the default, so only the stop needs to carry over. How start and stop behave once the view exists is handled elsewhere. The test should check that isAutoRefresh is false after a stop and load, and then follows start/stop toggling.

Right now onAdExpanded and onAdCollapsed have empty bodies. They should forward to the listener with a MaxAdInfo, guarded by a null check like the other callbacks. The test should perform a click and assert that "expanded" comes right after "clicked", and that "collapsed" arrives after that.